The type selector on CommonSearchBook opens its list with DropdownListDialog, placed by a fixed 10px offset from the type label. It should instead drop down left-aligned under the label, matching the app's other popup menus. Picking a type should still work as it does now.

Right now showTypeDropdown builds a DropdownListDialog, feeds it typeNames and calls showAtView(mTypeTv, UiUtils.px(10)). That positions it with a hand-tuned offset rather than the shared left-drop-down behaviour. The project already has SharePopupMenu in the view package. I'm switching to it: setData(typeNames), then showAsDropDownLeft(mTypeTv). This reuses the common widget instead of tuning the offset on the dialog, and keeps one place to fix popup looks. SharePopupMenu probably takes the same setData and setOnItemClickListener(AdapterView.OnItemClickListener) calls, but I still need to confirm that, so the click handler can stay as it is.

The click listener is set after the show call, as before. That ordering is worth a check. I'll add the SharePopupMenu import. UiUtils is probably still used elsewhere in the file, so that import likely stays. Other uses of DropdownListDialog still need a look. A test should check that the popup anchors under mTypeTv, left-aligned, lists both typeNames entries, and that choosing one updates the type index.